The profile tab listener decides which icon to show by reading a bare `d` field on `TabLayout.Tab`. That name is unclear, ties the code to a library internal, and may not survive a Material library update. The tab's position should be read through the public API instead. Tab 0 should still toggle between the selected and gray "my videos" icons, tab 1 between the selected and deselected "liked videos" icons, and every other tab should be left unchanged.

Right now `onTabSelected` and `onTabUnselected` get the custom view, find the `R.id.image` ImageView, and branch on `tab.d`. A value of 0 gets the my-video drawable, 1 gets the liked-video drawable, and anything else keeps whatever image it already has. `tab.d` is evidently the tab's index, but the name tells a reader nothing, and it depends on a field instead of the supported accessor. `TabLayout.Tab.getPosition()` is the documented way to get that index, so I'm swapping it in while keeping the same branches and drawables. I'm not restructuring the listener, for example into a lookup table, because the aim is readability with identical behaviour. The class and inline comments that talk about "d values" need to say "positions" too.

The "other positions are untouched" fallthrough stays, and so does the unguarded `getCustomView()`, which assumes every tab has a custom view. The same `tab.d` pattern appears in the main-menu tab listener, whose comments also mention `MainMenuFragment.P`. Those should be updated together so the codebase is consistent, and the rest of the project probably still needs a search for any remaining `.d` reads on tabs. A test should select and deselect tabs 0 and 1 and check that the expected drawable is set. It should also check that selecting a tab at another position leaves its image alone.